The watch face's setter names are swapped, which misleads callers. The method called setColorFilter actually sets brightness. The method called setDimLevel actually sets the tint colour for gray renderings. Each should be named after what it does, so settings code and future subclasses use the right one.

Right now the renderer's override of setColorFilter(int color, boolean invalidate) passes its value to drawer.setColorFilter. That drawer method stores brightness, the percentage that darkens colour renderings. setDimLevel, on the other hand, passes a colour to drawer.setDimLevel, and the drawer uses it to tint grayscale output, with -1 meaning no tint. So the names are crossed at every layer: the abstract method in AmbientWatchFace, the renderer, and LayerDrawer's field and setters. The activity calls setColorFilter with settings.brightness and setDimLevel with the colour-filter mode values.

I'll rename rather than just add comments, because the confusion lives in the method signatures. Brightness becomes setBrightness from the abstract declaration down to the drawer. The tint becomes setColorFilter, and the drawer's field becomes filterColor. The invalidate/refresh behaviour stays as it is. Every call site in the activity has to flip at the same time. That includes the comment about unknown names leaving the value unchanged. Any other subclasses of AmbientWatchFace will also need a look. A test should check two things: setBrightness scales colour output, and setColorFilter tints gray output, with -1 leaving it untinted.